In the emotion panel, the category tab for the currently open category (for example the emoji tab when the panel first opens) is not shown as selected. Users cannot tell which category they are browsing. The open tab should be marked as selected.

EmotionCategoryBinding assigns its view model only when setVariable receives id 8. EmotionCategoryAdapter probably binds the view model under id 6, which the class comment's new wording implies. Because 6 falls to the else branch, setVariable returns false, viewModel stays unset, and the tab's selected state never follows the view model's selected category. The item variable under id 3 still binds, so the tabs show their drawables, and the existing ChannelChatTest only counts the tab colours. That is why nothing catches the fault.

I would fix the binding to accept id 6, matching the adapter, rather than change the adapter, since the adapter's id is probably what the generated constant expects. It is still worth checking that no other caller passes 8. I also update the doc comment. In ChannelChatTest, just after opening the panel, I assert that the ic_emoji tab isSelected(). That pins down that the default open tab is marked.